MeFragment has small readability problems. The profile-loading callback computes an id-card value that is never used. The oil-card password check stores its response in a variable named after the withdrawal-password check. Misleading names and dead locals make this code harder to maintain. Clean them up without changing behaviour.

In the profile callback, once the null check on data passes, I read data.getIdcard() into a local called idcard. Nothing in the lines that follow uses it; the cached fields are telephone and the others. I'll drop the local, which should be harmless since a getter call has no side effect. I should still confirm that idcard isn't referenced further down in the method before I delete it.

In the queryIsOilPayPwd callback, the response body is a NetQueryIsSetOilPwd but is held in netQueryWithdrawSetPwd, probably copied from the withdraw-password query. I'll rename it to match its type and use it in the isData() check. The result stays the same: "修改油卡密码" and the click listener when the password is already set.

This is pure renaming and dead-code removal, in the same spirit as the naming cleanup in MyCarInfoActivity, so no new test is needed. A smoke check that both callbacks still compile and behave the same is enough.